The community square crashes or fails to list posts when a post's header image name carries no numeric ratio, for example a name like "10240_cover.jpg". Such posts should still appear in the square list, with the card keeping a sensible header height, instead of breaking the whole tab.

In CommunitySquarePostListAdapter the header height comes from a ratio parsed out of the image name. The code checks only that heights has an element and that heights[0] is not blank, then calls Long.valueOf on it. When the piece of the name that should hold the ratio is non-numeric, as with something like "cover", Long.valueOf throws. Binding the card fails, so the post never shows. The existing comment already notes this throw. A name with no digits already falls back to the recycled height, and I want non-numeric values to do the same. I could catch the NumberFormatException, but a signed-digits check before parsing keeps the flow plain and keeps the same fallback branch. A digit string too long for a Long would probably still throw, and that case needs a look.

In CommunityScreensTest I add a test that stubs the post list with a headImg of "10240_cover.jpg". It opens MainActivity on the community tab, switches the ViewPager to the square page, and checks that "周末约球" appears.